The account screen's view model cannot be obtained through our hand-written view model component. The Hilt view model map already registers the address book, date of birth, delete account and other account view models, but it has no entry for the account_mvvm AccountViewModel. Any screen that asks the factory for it fails at runtime. Please register it so that it is built with its saved state, trackers, auth, orders, preferences, membership, voucher state and the "return all orders" experiment. Then the account screen can move to the MVVM path the way its sibling screens already have.

Today getHiltViewModelMap builds a LazyClassKeyMap from an ImmutableMap keyed by fully qualified class names. Each entry is a Provider that either calls a constructor inline, as with AddressBookViewModel, or calls a small create function on the component, as with createDateOfBirthViewModel. There is no key for com.renlelio.android.account_mvvm.presentation.AccountViewModel. A request for it therefore finds nothing. The assisted map stays empty, and nothing here has to change there.

AccountViewModel's constructor is wide. It needs the SavedStateHandle, the AccountTracker, AccountTrackerDeps, the auth token manager, the OrdersRepository, an AccountHelpTracker, user preferences, AccountComponents, a PersonalDetailsTracker, membership, the voucher AccountState and AccountReturnAllOrdersExperiment. Writing all that inside the map builder would be unreadable. I'll follow the existing pattern and add a createAccountViewModel function, then register it with a one-line Provider placed first, ahead of AddressBookViewModel. Inside the function I pull coreTracker, the account manager and membership from appComponent once each. Several of the small helpers take the same instances, so this avoids repeated provider calls. AccountTrackerDeps, AccountHelpTracker, AccountComponents, PersonalDetailsTracker and VoucherAccountState are built directly around those shared objects. The AccountTracker, token manager, orders repository and preferences come from their appComponent providers. PersonalDetailsTracker is already imported, and I'll move that import down next to the other account imports. Alongside it go imports for AccountTrackerDeps, VoucherAccountState, AccountViewModel and the experiment class.

Other pieces have to line up. The view model now reads its arguments from state instead of a Bundle, so AccountFragmentArgs gets a fromSavedStateHandle. It throws IllegalArgumentException if menuData or needsLogin is missing or null. That means the fragment must put both into the handle's defaults, or the factory will throw at creation. In the view model, the vouchers2 import becomes VoucherAccountState aliased to AccountState. Its disposal import becomes RxJava's CompositeDisposable aliased to DisposableBag, and recentOrders now gets a mutable list. Separately, BundleUtils moves to a new bundles package; one screen's import is updated to it, and the date-of-birth args alias ArgumentsValidator under the same name. I still need to confirm that the coreTracker, accountManager, membership, experimentationManager, ordersRepository and authTokenManager providers all exist on appComponent under these names.

A test should fetch the map entry for the AccountViewModel key and check that it produces an AccountViewModel when the handle holds menuData and needsLogin. It should also check that creation fails with the missing-argument message when either is absent. One more assertion should confirm that the AccountTrackerDeps, AccountComponents and VoucherAccountState passed in receive the same account manager and membership instances that are passed directly.